When the courier pulls to refresh the delivery screen, items are split between the pending and delivered lists at the wrong moment of the day: the boundary falls at the current minute past midnight (00:35 at 14:35), not at midnight itself. Also, if the refresh is refused, the lists are left showing stale rows. Items should split at today's midnight, and a failed refresh should leave the lists visibly empty.

The response handler sets `limit` as now minus `HOUR_OF_DAY` hours. That takes off whole hours only and leaves the minutes, seconds and milliseconds of the current time, so the cutoff drifts through the first hour of the day instead of sitting at 00:00. I build a `Calendar` for the present moment, set hour, minute, second and millisecond to zero, and use `getTimeInMillis()`. Letting `Calendar` do this, rather than also subtracting minutes and seconds by hand, keeps it correct on days with a clock change. The comparison against each item's `submittime` stays as it is.

The second problem is that `handler.sendEmptyMessage(0)` only runs when `status` is "1". The lists are probably cleared before the request goes out, so when the status check fails and the "请求失败！" toast shows, or when a `JSONException` is thrown, the adapters are never notified and keep showing the old rows. I move the send to after the try/catch so it fires on every path. The test should refuse the courier's token, pull, wait for the toast, pull again so the list lays out, and check that `consignee_lv` has no rows.